When I add a row in the create-model panel whose dimension name differs from the currently selected row's dimension, the panel always builds a brand new dimension and registers it with the model. It does this even when a dimension of that name already exists elsewhere in the model, so the model ends up with duplicate dimensions. Instead, a row naming an existing dimension should add its hierarchy and level to that dimension. If that dimension already has a hierarchy with the same name, I should see an error and the model should stay unchanged.

In the add-row handler, the branch taken when `selectedDimension` does not match `m_dimensionNameField` (compared case-insensitively) creates a new `DimensionDO`, `HierarchyDO` and `LevelDO`. It wires up the level map, adds the level to the hierarchy and the hierarchy to the dimension, then unconditionally calls `m_validateModelDO.addDimensionDO`. The only comparison is against the selected row's dimension, not against the model as a whole. So typing the name of some other existing dimension yields a second dimension object with the same name. The block comment describing this case says "create brand new dimension/hierarchy/level objects", and it needs updating to match the new behaviour.

I'll ask the model for a dimension of the typed name through `m_validateModelDO.getDimensionDOFromName`. If one comes back I'll use it, otherwise I'll construct a new `DimensionDO` as before. The hierarchy and level are still always new. I keep the existing-dimension reference in its own variable so that, at the end, `addDimensionDO` runs only when the dimension was freshly built. That follows the rule the same-dimension path probably already applies. Rather than rewriting the branch, I'm reusing the existing lookup. Whether `getDimensionDOFromName` matches case-insensitively, like the comparison above it, still needs a look, because "Time" versus "TIME" should behave consistently.

Reusing a dimension brings in a new conflict: the hierarchy name may already exist there. I'll check `dimensionDO.isHierarchyAlreadyPresent(hierarchyDO)` after the level is attached to the hierarchy but before `addHierarchyDO`. That way a rejected row leaves the dimension and the model untouched. On a conflict I show an error dialog built from `OLAPDVArb` messages `HIERARCHY_ALREADY_EXISTS_IN_DIMENSION` (formatted with the hierarchy and dimension names) and `HIERARCHY_ALREADY_EXISTS_TITLE`. I also reset the cursor to the default, since the handler returns early, and skip the table refresh. I still need to confirm that those resource keys and both helper methods exist. For a brand new dimension the check simply finds nothing.

Tests should cover three cases. Adding a row whose dimension names a different, already-existing dimension should leave exactly one dimension of that name, now holding an extra hierarchy. Repeating that with a hierarchy name the dimension already has should produce the error and leave hierarchy and dimension counts unchanged. A genuinely new dimension name should still be added to the model once.